The activation screen's websocket subscription no longer matches ActivationViewModel's reworked API, so the subscriber has to catch up. Incoming activities must still reach the view model's event processing, with each one handled in its own store intent. The subscriber should also stay internal to the module.

Today SubscribeActivitiesLambda collects viewModel.websocketInteractor.observeActivities() with collectLatest. For each item it calls viewModel.launchWithScope and runs viewModel.runProcessEvent inside it. The view model is being reshaped: it becomes internal, and its processEvent(data: Any?) becomes internal too. processEvent already wraps each event in intent(transformer = ActivityResponseLambda(data, this)), so every activity already gets its own store intent, as the comment requires. That makes the extra launchWithScope/runProcessEvent hop redundant, so I call processEvent directly. I switch the source to the interactor's activity flow instead of observeActivities(); whether WebsocketEvents exposes that exact property still needs a check. The class must also become internal, because it exposes an internal ActivationViewModel in its public constructor.

One edge case: with collectLatest, a new emission cancels the collector block while it is still running. Since processEvent only queues an intent, the block probably finishes quickly, but I still need to confirm that intent does not suspend for long. ActivityResponseLambda now takes Any?, so null events fall through to the else branch and do nothing. A test should check three things: each emitted WebsocketActivity leads to one onActivityUpdate in state, a list of ActivitiesResponse items is dispatched in order, and null or empty input does nothing.